The favorites lineup middle player row model no longer compiles against the rest of the project. Its shared base model now exposes the click handlers, the item id and the favorite value under different names, and the list library's controller, holder, model and generated-model types are referenced by different names too. The class needs to line up with those names so the lineup screen builds again. Equality and hashing should behave as before: handlers count only as set or unset, the id must match exactly, and the text fields compare null-safely. The top, bottom and single-bottom row models need the same fix.

Right now the middle row model extends PlayerItemModel and implements the library's generated-model interface, and it reaches into the base class by name everywhere. equals and hashCode read onFavoriteClick and onItemClick directly and call getFId and getFavoriteId. The controller hook c, the id setter j and the holder factory s are typed with EpoxyController, EpoxyModel and EpoxyHolder. None of these names match what the base class and the library package provide any more. So the file fails to compile even though its logic is fine.

The cause is outside this class. The handler fields in PlayerItemModel are now favoriteClickListener and itemClickListener, and the accessors are getItemId and getFavoriteIcon. The library types this model touches are now h0_2, s_2, z_2 and v_2. Those names are unclear, but they are what the project uses, so the model has to follow them. I am not going to add wrappers or aliases in the base class. That would leave two names for the same field and make the generated-style equality code harder to read. A straight rename in each model keeps every class consistent with its parent.

The rename has to keep the semantics exactly. Handlers are still compared only by presence, so replacing one listener with another leaves two models equal and does not trigger a rebind. The item id stays an exact long comparison, and in hashCode it stays folded as high word XOR low word, so the existing comment still holds. name, position and imageUrl keep null-safe equality. The favorite value stays an int compared with == and added last in the hash. Field order in equals and hashCode stays in step, so equal models still produce equal hashes. position is read directly as a field and getName and getImageUrl keep their names, so those parts stay as they are.

toString will print the new accessor values, but I am leaving its labels ("onFavoriteClick=", "fId=", "favoriteId=") unchanged in this pass. The favoriteId label will now sit next to the getFavoriteIcon value, which is misleading and worth a follow-up. The overrides of c, j and s keep their bodies. c still calls addInternal and then d on the controller, j still calls super and returns this, and s still returns a new TimelineFavoritesPlayerMiddleHolder. Only their declared types move to s_2, z_2 and v_2.

Beyond this file, the top, bottom and single-bottom favorites models carry the same four imports, the same interface and the same equality code. They need identical edits or the package still won't build. I should also search for other subclasses of PlayerItemModel, and for any direct reads of the old field names, since callers that set handlers on these models probably need the same rename. The holder classes likely reference the old library holder type too and need a look.

A test should pin down the equality contract rather than the names. It should cover several cases. Two models with the same data and different non-null handlers are equal and hash equal. A null handler against a set one is unequal. Differing item ids are unequal. Null against null text fields is equal, and null against non-null is not. A differing favorite value makes the models unequal. A check that an id of 4294967297 hashes the same as an id of 0, with everything else equal, would lock in the folding behaviour the comment describes.